Several item-ID tables in ConstantTables have opaque numbered names such as constTable9, constTable6 and constTable19. Task code that drinks stamina or prayer potions, or withdraws rings of wealth, reads as magic. Readers cannot tell which potion a check refers to without looking up the table. The tables need descriptive names wherever they are used, and behaviour must not change.

In this task class, two spots rely on numbered tables. The first is the run-energy check, which drinks from ConstantTables.constTable9 when the inventory holds one and Movement.getRunEnergy() is below NUMBERS[42]. The second is the prayer check, which drinks from constTable6 when Prayers.getPoints() is below NUMBERS[43]. From that usage, constTable9 is the stamina potion set and constTable6 the prayer potion set. BankRoutine withdraws constTable19 noted, which is probably rings of wealth. I'll rename them to staminaPotions, prayerPotions and ringsOfWealth.

This is a pure rename. Thresholds, interact strings and sleeps all stay as they are. The declarations in ConstantTables have to change together with every reference, or the build breaks. That includes GalsaTroTask variants 2, 5, 6, 8 and 9, IceMountainBankTask, BankRoutine, and probably others, so I'll search for each old name. The compiler is the real check here. It is still worth confirming that each table's contents really match its new name before committing, especially the ring table.